The banner loader keeps the adapter it creates in a mutable holder from the app's own support package, an unclear class whose only field is `b`. The timeout task reads that same holder, and another caller uses the class too. That helper should no longer be needed, so the loader and the code it works with need a standard holder in its place. The loader also imports `AdConfigSelector` from an old package path and has to point to where the class lives now. Platform selection, retry on unsupported codes and timeout handling must behave exactly as before.

Today `BannerAdLoader` builds an `F_2`, switches on `adConfigItem.getPlatform()`, and puts a Pangle, Mintegral, Max or Vungle adapter into its `b` field for codes 2, 5, 6 and 7. Any other code leaves `b` null. The loader then filters the current item out of `adsItemList` and retries. Otherwise it adds the cast `BannerAd` to `bannerAdList`, fires `onAdSelected` with the network name, and calls `setListener` with the dispatcher. The holder exists so the adapter can be shared by reference, probably with the `AdTimeoutTask` created in the part of the method between these steps.

I want to stop depending on `app.support.F_2` and use `kotlin.jvm.internal.Ref.ObjectRef`, with `element` in place of `b`. It is already on the classpath and plays the same role: one mutable slot passed by reference. A local variable or a one-element array would also hold the value. But `AdTimeoutTask` stores the holder as a public field and takes it in its constructor, so both sides have to agree on a named type. `Ref.ObjectRef` fits that with no new class. In Java I use it as a raw type and keep the `(BannerAd)` casts, so the null check and the unsupported-platform retry path stay the same. `AdConfigSelector` moves from `adconfig` to `ad.config`.

This has to land together with other edits. `AdTimeoutTask` needs its field, its constructor and its `destroy()` call moved to `Ref.ObjectRef.element`. `ClickAction` also constructs `F_2` and casts to `app.support.B_2`; it needs `Ref.ObjectRef` and `Ref.BooleanRef` so that `n.z_2` still gets the types it expects. The comment there that mentions `writer.b` probably needs a look. The adapters expose `networkName`, `adConfigItem` and `isReady` as explicit getter functions, and their companion extensions such as `markLoaded`, `setBannerAd` and `setBannerView` get `@JvmStatic`, so Java callers can reach them as static methods.

A test should check three things. An unsupported platform code leaves `element` null and leads to a retry with that item filtered out. A supported code adds the adapter to `bannerAdList` before `setListener`. A timeout destroys the same adapter object the loader stored.